In the weekly resource pack list, the cleanup of a package item's unpacked folder (book name plus unit name and version) works on whichever folder the previously bound item left behind. When T015 and other items alternate, it cleans the wrong folder. Each item should clean its own folder so packages download, unpack and open again reliably.

In ResourceBAdapter, `decZipToFile` is a field that persists between bound items. Each item switches it with a string replace: the else branch turns "LELstudentPic" into "LELstudentUnit", and the T015 branch presumably does the opposite. The `StringTUtils.fileDeleteNOComFile` call for `bookName` and `face` runs before that switch, and a comment even admits it uses the previous item's folder. When consecutive items share a template this does no harm. When they alternate between T015 and the rest, the cleanup probably hits a path that doesn't exist, or the other item's folder, and this item's leftovers stay. The first bind depends on whatever the field starts as.

I'll move the cleanup to just after the branch and drop the stale comment. I considered building a local path instead of changing the field, but `fileFind` and the rest of the method already read the switched field, so calling after the switch keeps everything consistent. A test should bind a T013 item and then a T015 item, then check that the cleanup ran against the folder matching the current template.